The access-request subscription callback declares its logging variables with a local builder type, `LogBuilder`, and casts to it. That type does not match the Flogger API that the logger actually returns, so the file needs it to compile and stays out of step with the rest of the codebase. Warning and severe logging in `onNewData` and `onError` should use the standard Flogger fluent API directly, with the same messages and log sites.

In `AccessRequestSubscriptionCallback`, `onNewData` walks the permission states and stops when one is not `PermissionState.GRANTED`. It then builds a warning through `AccessRequestFragmentPeer.logger.atWarning()` with an injected log site. `onError` builds a severe entry with `withCause(error)`. Both store the builder in a `LogBuilder` variable and cast to it. That builder type is the odd piece: the logger calls are Flogger-style, but the variable type is a local abstraction. Code across the project is moving to `GoogleLogger`, so this file should follow.

The smallest fix is to import `com.google.common.flogger.GoogleLogger` and retype the variables and casts as `GoogleLogger.Api`. Each call chain stays as it is: `atWarning` and `atSevere`, `withCause`, `withInjectedLogSite`, the class and method names, the line numbers and the source file names. I could drop the casts entirely, but keeping them matches how the sibling files are being changed. It also keeps the edit mechanical.

One thing still needs checking: whether `AccessRequestFragmentPeer.logger` is already declared as a `GoogleLogger`. If it is not, the casts may not compile. The later `.log(...)` calls on these builders should also resolve against `GoogleLogger.Api`. A test should pin down that the warning for a non-granted permission and the severe log with its cause still reach the same log sites.